The lounge session loading code misbehaves in a few edge cases. When no limit is in effect and usernames have already been matched, an empty query result drops the whole batch, so nothing is built from those matches. In one query the empty-result check can never fail, so empty results still go through the record-building path. And after saving the counter object, the current user is updated with its id even if the save failed. These should be fixed so sessions load correctly and users don't point to unsaved objects.

Two find callbacks, the recMemQuery one near the top and the user query further down, only build a record map when the result list is non-empty. That is too strict when limit is zero or negative and matchedUsernames already has entries, because those matches still need processing even when this query returns nothing. I plan to widen both conditions to also pass when limit <= 0 and matchedUsernames is not empty, leaving the size checks that follow alone. In the second callback the nested users.size() >= limit check still passes for an empty list when limit is zero or negative, so the existing branch probably handles it, but I need to confirm that code beneath it copes with an empty users list. The other recMemQuery callback tests dbObjects.size() >= 0, which is always true. It was meant to be > 0, so I'm correcting it so empty results skip the block.

In the save callback for authorUser, the current user gets lounge_counter_id set from authorUser.getObjectId() and is saved no matter what parseException holds. If the save failed, the object id may be missing, and the user would store a bad reference. I'll only do the put and save when parseException is null. Tests should cover an empty result with limit <= 0 and matched names (the batch is processed), an empty result in the second recMemQuery (the block is skipped), and a failed author save (the user stays unchanged).